TicketNearbyCitiesActivity imports and references the nested URL enum as `Urls$UrlEnum`. That is not valid Java source naming for a nested type, so the file does not compile. It should use ordinary source references to the enum, with the same request behavior, so the project builds again.

Right now the activity imports `com.tellevio.android.base.http.Urls$UrlEnum`. When it builds the CMS request with channelCode "JDMP", tagCodes "ZBCS" and the location's station code, it passes `Urls$UrlEnum.CMS_INFO` to `loadingLayout.loadData`. The dollar sign is how nested classes are named in binary form. Source code has to reach a nested type through its outer class, so `Urls$UrlEnum` probably does not resolve. I could import the nested type directly as `Urls.UrlEnum`. Instead I'll import `Urls` and qualify the reference as `Urls.UrlEnum.CMS_INFO`. The other fragments being fixed alongside this one use that form, so the code base stays consistent.

Nothing about the request itself changes: the same parameters, enum constant and handler go to the same call. Other files in the project have the same `$` pattern, some for model inner classes and for listener interfaces such as `ShipWheelViewPopupWindow$OnGetSelectDateListener`. Those still need a look. For this file, a successful compile and the unchanged CMS_INFO request are the checks.